The favorites screen's code uses names that no longer match what the variables hold, and this makes it harder to maintain. The swipe-delete field is called mSwipeDeletePositions, but its own comment says it is keyed by DB type and unique ID, not by position. Its inner maps are called "hash". A loop flag called "deleted" actually means "checked". The toast code calls the format string "msg" and the finished message "format". I want these renamed so each name says what it holds. Behaviour must not change.

FavoriteView tracks swipe-revealed delete buttons in a nested map, from DB type to unique ID to Boolean. The Javadoc on the field says marks are keyed this way on purpose, so that a mark stays on its entry when rows are reordered or deleted. The field is still called mSwipeDeletePositions, though. Anyone reading isDeleteMark, the add-mark method near line 871, or removeDeletePosition could think it is keyed by list position, and that is exactly the design the comment warns against. The inner map is called "hash", which only names the container type. I'll rename the field to mSwipeDeleteMarks and the inner map to uniqueIdMarks, which is what it is keyed by.

A few other names mislead in a similar way. In the bulk delete, the loop walks mCheckedItemSet backwards and reads each entry's value into a boolean called "deleted". That value is whether the row is checked, and the delete happens only afterwards, in onDeletedItem. So the name states the result before it is true. I'll call it isChecked. In showToastMessage, "msg" holds the R.string.deleted format and "format" holds the finished text, which reads backwards. They become deletedFormat and message. In the restore step, the loop variable "integer" is really a position from the multiDeleteList extra, so I'll call it position. In onItemClick, I'll rename the AdapterView parameter from "l" to parent, the usual Android name.

The smaller option would be to fix only the comment, or only rename the field. But the inner-map and local names carry the same confusion, and leaving half of them would keep the file inconsistent. I am also not renaming removeDeletePosition itself. Renaming a method has a wider reach than renaming a private field or a local, and the method really does take a position and resolve it to an entry, so its name is defensible. I'll leave its name for a separate decision. The Javadoc on the field already describes the real keying, so it needs no change.

Every rename must be purely mechanical. The field is private, so all its uses are in this class: the null checks in isDeleteMark and initCheckableList, the clear() when delete mode starts, and the get, put and remove calls in the mark methods. I still need to search the class for any other reference to mSwipeDeletePositions outside these spots, such as state saving, and probably other files too in case anything reaches it by reflection. The Integer.valueOf wrappers in the remove calls must stay as they are. Without them, remove would still autobox the int to the same Integer key, but I won't touch them while renaming.

There are edge cases where a rename could quietly change meaning by shadowing. The new local "position" in the restore loop must not clash with another variable in scope there. The bulk-delete method already declares an int "position", but isChecked doesn't collide with it. "message" and "deletedFormat" are new names inside showToastMessage. I'll check each scope for conflicts before compiling.

No new test is needed for a rename, but the existing behaviour worth protecting is this. A swipe mark stays attached to the same entry after reorder and delete. The bulk delete removes only checked rows, highest position first. Starting delete mode clears all swipe marks. The toast shows the count formatted into the deleted string. If tests cover these, they should pass unchanged. If not, a quick manual check of swipe, reorder, multi-delete and restore after rotation will confirm nothing moved.